When the post screen is opened from a chat, tapping the room header or the room's profile picture should open that room's profile. Today the same block of click-handling logic is written out twice inside the response handler, once for each view, so it is easy for the two to drift apart. The handler also starts a room-existence check on a background coroutine that nothing owns. I want one shared click behaviour for both views, the handler usable from outside its file, and the unowned background launch gone from this handler.

Right now `PostdataFromChatResponseHandler` is internal and holds its activity privately. In `onApiResponse` it attaches two identical lambdas, one to `goToRoomProfile` and one to `imgProfilePicture`. When `isUserInRoom` is false, each lambda builds an Intent carrying "RoomId", "RoomData" and "roomTitle" (the text of `goToRoomTitle`), sets `RESULT_OK` and finishes. Otherwise it calls `DashboardLandingActivity.start` with `roomData!!.id`. After that, the handler fires `activity.checkRoomExists()` in a fresh `CoroutineScope(Dispatchers.Default)`, a scope tied to no lifecycle.

I'm moving the click behaviour into listener objects that take the handler itself. The room header gets `ChatRoomProfileClickListener(this)` and the picture gets `ChatRoomProfileClickListener2(this)`. The sibling `PostdataResponseCallback` uses a similar pattern with its own listener classes, though those take the activity rather than the handler. The listeners reach the activity through the handler, so the class has to become public and `activity` has to become a public `val`. The activity's header view is now referred to as `GoToRoomProfile`, and the sibling callback uses that name too, so the field on `PostCommentsOrLikesActivity` probably needs that name; I still need to check it.

The listeners must keep both branches exactly as they are: the same three extras, `RESULT_OK` and `finish` outside the room, and the dashboard inside it. `roomData` is still force-unwrapped, so the listeners should read it at click time, not at construction. I'm also dropping the `Dispatchers.Default` launch. `checkRoomExists` may touch views, which would be wrong off the main thread, and an unowned scope can outlive the activity. I still need to check whether the check runs from another path, such as the activity itself; if it doesn't, the room-exists behaviour is lost and has to be restored somewhere lifecycle-aware. Tests should click both views with the user in and out of the room and assert the result intent's extras or the dashboard launch.